The home screen's callback dispatcher, and the other shared observers in the home and carousel code, are written against short, opaque library names rather than the real public AndroidX APIs. Examples are `t_2`, `b2_2.a_2.a`, `e2_2.j` and `b`. Nobody can tell which interface a class implements, which composition strategy the card view uses, or what the observer callback is. The code should refer to the standard AndroidX names so it reads clearly, can be maintained safely, and keeps today's behaviour unchanged.

`CallbackDispatcher` implements `t_2<Any?>` along with several other interfaces, and its `b(value)` override switches on `kind`. From how it is used, `t_2` is the lifecycle observer interface and `b` is its change callback. For the player-state case it acts on `cardComposeView`. On one branch it sets a composition strategy `b2_2.a_2.a` and sets `CardComposables.emptyCard` as content. When `playbackState == 4` it passes `e2_2.j(-985579141, CardContent(fragment, controller), true)` to `ComposeViewHelper.setContent`. None of these names says what it does.

I'm mapping each one to the public API it stands for. `t_2` becomes `Observer`, and `b` becomes `onChanged`, which is the method Observer actually declares. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and `e2_2.j` becomes `composableLambdaInstance`. Its parameter order differs: the key comes first, then the tracked flag, then the lambda. So I have to move the `true` ahead of the `CardContent` argument and keep the key -985579141 unchanged. I'm leaving `s2_2` and the other interfaces (`p.a_2`, `hc.l_2`, `fg.n_2.b_2`) alone for now. Mapping them needs separate checking, and a wrong guess would break compilation or dispatch.

The rename can't stay in this file alone. `ObserverDispatcher`, `MultiCaseObserver` and `MultiCaseHandler` implement the same interface, so each needs `Observer` and `onChanged`. The carousel view holders use `e2_2.H(...)` chains that are really Glide loads, and `SeasonListAdapter` uses opaque `w_2`/`c_2` names that are really ListAdapter and AsyncDifferConfig. I'll convert those together. Any caller that invokes `b(...)` directly on these dispatchers probably also needs a look.

A test should check three things. The `kind` 0 observer path still reacts to LiveData emissions. The card view gets the dispose-on-lifecycle-destroyed strategy and empty content on its branch. Playback state 4 still installs the card content.